The sign-up screen's onCreate casts every findViewById result explicitly to EditText, Button or TextView. With generic findViewById these casts are redundant, clutter the code and trigger lint warnings. Remove the noise without changing which views are bound or how clicks are wired.

Right now onCreate in SignUpActivity looks up loginEmail, loginPassword, btnLogin, forgotPassword and openSignUp. Each result is cast to its widget type, and then the activity registers itself as the click listener on the button and the two text views. Since findViewById infers its return type from the assignment target, the casts add nothing. I'll drop them and keep the declared types, the ids and the listener wiring as they are. This is probably part of a wider tidy-up, since other files are getting spelling and parameter-name fixes.

One edge case: an id could point to a view of a different type in the layout. Before, the explicit cast would fail with a ClassCastException, and the inferred cast fails the same way, so behaviour doesn't change. Still, the project's compile SDK and support libraries probably need a quick check that the generic findViewById signature is there. No new test is needed beyond confirming the screen inflates and its three click targets still respond.